The post-migration screen's button handling lives in separate click listener classes, but these listeners don't line up with the view model or the cached migration info they rely on. They call use cases, an analytics manager and user-type flags under names the view model and migration info model don't provide. The open, close and continue buttons on the migration-completed screen need to route users and send their analytics against the real view model and migration info APIs. The routing order and the tracked event names should stay as they are.

The open-button listener reads the cached migration info and migration configuration through `cachedMigrationInfoUseCase.execute()` and `migrationConfigurationUseCase.execute()`. It tracks analytics through `analyticsManager.trackEvent`. The view model holds these dependencies as `getCachedMigrationInfoUseCase`, `getMigrationConfigurationUseCase` and `migrationAnalyticsManager`. They are private constructor properties, so that class also needs to expose them before an external listener can reach them.

The summary check tests `isB2bMainUser` and `isB2cUser`, which probably don't match the flags on the info model. I'll call `getCachedInfo()`, `getConfiguration()` and `logEvent`. The user-type test becomes `isB2bMainUserWithSubUsers`, `isB2bMainUserNoSubUsers`, `isB2bSubUser`, `isB2cMainUserWithSubUsers` or `isB2cSubUser`, together with a completed migration status. Whether a B2C main user without sub-users has its own flag that belongs in that list still needs a look.

Keeping the logic in these listener classes, instead of falling back to view-model click methods, fits how the activity now wires its buttons. Close and continue both use the dismiss listener.

The branch order must stay intact. A completed migration goes to the summary first, even for a main user with sub-users in hard migration. Only the EasyPark branch logs "PostMigrationOpenButtonTapped", using the configuration's `deeplinkUri` and `epPackage`. The dismiss listener always posts `CloseScreen` and logs "PostMigrationScreenDismissed", whatever the cached info. The observer and other callers also need checking for matching renames, such as `navigation` and `epPackage`.

Tests should pin down a few cases. Each listed user flag with a completed migration should yield `OpenMigrationSummary` with no analytics. A null info, or one that isn't completed, should never reach the summary. The EasyPark path should emit `LaunchEasyPark` with the configured values and log exactly one event. Dismiss should always close the screen and log its event.